Some local variable names in the shop detail screen do not match what they hold or the views they point to. The adapter in the map-choice sheet is called recyclerAdapterw. The request URL in the fish-eating request is just p, and its JSON body is obj. The menu row's name field is tv_tjcd_item_name, yet it is bound to tv_cd_item_name. This makes the code harder to read and review, and it invites mistakes when the layout ids change. The names should follow what they refer to, and nothing should change for the user.

The screen has three spots where a local name does not say what it is. In the bottom sheet for picking a map, a RecycleAdapter is built over ListDitu and stored as recyclerAdapterw. That name has a stray trailing letter and a different spelling from the class. In the request that posts to Api.sUrl plus Api.sEatFish, the URL is held in p. The parameter map becomes a JSONObject called obj, which goes to the JsonObjectRequest as the POST body. In the menu list adapter's getView, the TextView found by R.id.tv_cd_item_name is named tv_tjcd_item_name. The "tj" suggests a recommended-menu layout, which is probably a leftover from copied code, and a reader could take it for the wrong view.

I will rename each one to match its referent. The adapter becomes recycleAdapter after its class. The URL becomes url, the JSON body jsonObject, and the TextView tv_cd_item_name to match its id. Each is a local variable inside a single method, so only the uses within that method need to change. I will also check that no variable with the new name already exists in the same scope. In particular, jsonObject must not clash with another local in the enclosing method, or the compiler will reject it; a variable of that name inside the anonymous listener that follows would only shadow it. I am leaving the ImageView name, the Glide call and the request parameters alone.

I am not touching any behaviour. That includes the comments that point out quirks, such as setHasStableIds(true) being set while RecycleAdapter does not override getItemId. Fixing those would be a separate change. Mixing them into a rename would make this harder to review.

The same cleanup runs through the other list and request screens in this area, so the naming stays consistent across them. Since only local names change, what a test should pin down is that nothing visible changes. The sheet still lists the ListDitu entries. The request still sends the same JSON body to the same URL. Each menu row still shows the item name from getName.